The telemetry gauges stacked below the date/time gauge (max speed, elevation, altitude, distance) drift further apart the lower they sit. The later ones land much too low and can fall outside the video frame. Each gauge should sit one even step below the one above it, so the whole column stays on screen at any resolution.

When the presenter lays out the default gauge column, it adds gaugeStep to usedHeight before each gauge. That running total is already cumulative, so getGaugeOffset(usedHeight, resolutionY) probably gives the gauge's full distance from the top for that resolution. The code then adds this offset to the previous gauge's Y. The spacing therefore counts twice and grows with every gauge. The gap between distance and altitude ends up far larger than the gap between max speed and date/time, and on a short frame the last gauges likely slip off the bottom.

The fix is to use getGaugeOffset(usedHeight, resolutionY) directly as each gauge's Y. The other option is to keep chaining from the previous Y and pass only gaugeStep. I prefer the absolute form because each position then depends only on usedHeight, and an error in one gauge no longer spreads to the ones below. X still comes from the gauge above. I also need to check that the starting usedHeight lines up with the date/time gauge's actual Y, so the first step below it is even. A test should record a mix with telemetry and assert that every gauge's Y is inside resolutionY, and that the gaps between neighbouring gauges are equal.